The start-tracking click listener loads its two animations by raw integer IDs (2130772015 and 2130772006) instead of named resources. The related screens do the same with their transitions. These numbers cannot be read, and they can silently point at the wrong animation or crash whenever resource IDs are renumbered. The listener should load the slide-down animation and the popup-enter animation by their resource names, so the code stays correct and readable.

Today LanmeRenClickListener hides the soft keyboard in one branch of its method switch. It then loads an animation via AnimationUtils.loadAnimation with the literal 2130772015 and starts it on view.lanmeRenLayout, with LanmeRenAnimationListener index 0. The else branch loads 2130772006 onto view.letsFindPopup with index 1. These literals are generated resource IDs, and their values can change between builds. Once they drift, the wrong animation loads or a Resources.NotFoundException is thrown. Neither number tells a reader what it animates.

The fix is to import net.zalmevex.android.R and use R.anim.slide_down and R.anim.popup_enter. I am not adding local constants, because those would just hide the same fragile numbers. I also need to confirm that both anim resources exist under those names and that they are the ones the literals resolved to. The same cleanup applies to PseudoUserLocateActivity's overridePendingTransition and to GenderClickListener's exit transition. The listener indices, the keyboard hiding and the analytics behaviour stay as they are. A test should click each branch and check that the started animation comes from the expected resource and that the right listener index fires on end.